In the admin tool, pressing Close while a change is still uncommitted brings up a question warning that the changes will be lost. If the user dismisses that question with its window close box instead of answering, the outcome is not pinned down, and a dismissal must never be taken as consent to discard work. The wanted behaviour is that the tool stays open, keeps running, and still holds the pending change. A later Close answered with Yes must still shut the tool down.

Close in AdminFrame checks for uncommitted changes and asks before discarding them. Only the explicit answers get exercised today. A dialog dismissed through its close box usually returns a distinct "closed" result rather than Yes or No, and if the code ever treats "not No" as agreement, closing the question would quietly throw away the user's work. I want a regression test that pins down this case, and the existing tests in this class already give me what I need: a real AdminFrame on a copied example server, Gui.await and Gui.find for buttons, and answerYes for the confirmation.

In the test I start the frame with CommandLineLogin, switch to the formats-and-classes page through the radio menu item whose original text is "AdmMenu_FormatsAndClasses", and press "AdmBtn_Add" so that a change is pending. Clicking "AdmBtn_Close" blocks on the modal question. So beforehand I start a background thread that waits for the question's "Yes" button, takes its window ancestor, and sends that window a WINDOW_CLOSING event on the event thread. Sending the event is closer to a real click on the close box than hiding the window directly, because it goes through the dialog's own close handling.

After the click returns, I assert that the frame is still showing and that AdminFrame.isRunning() is still true. To show that the tool is not stuck in a half-closed state, I then set up answerYes, press Close again, and assert that isRunning() becomes false. If the current code already handles dismissal correctly, the test simply holds that behaviour in place. If it fails, I will need to look at how the Close handler reads the dialog's result.